When recall is not supported, incoming chat messages are announced to listeners but never kept in the current message list, so they vanish from the chat history. Separately, a message addressed to a user who is no longer in the room can crash the client. Both should be handled gracefully.

In the path where `supportsRecall()` returns false, the code fills display names and calls `notifyChatMessage`, but it never appends the message to `getCurrentMsgList()`. Anything that rebuilds the view from that list, such as reopening the chat panel, probably loses these messages. The fix is to add the message to the current list before notifying, so listeners reacting to the notification already see it in the list. I still need to check the recall-enabled branch to confirm it stores messages itself, so the message isn't added twice.

In the block guarded by `allow`, `userManager.getUser(chatMsg.dstUserId)` can return null if the destination user has left. The code then reads `strNickName` right away and throws a NullPointerException. Returning early skips the display-name fill-in for that message. I prefer this to inventing a placeholder name. Tests should check that the list grows by exactly one in the no-recall path, and that an unknown `dstUserId` causes no exception.